The call button picker builds its list from whatever the asset listing returns, so the order of the sets, and which entries appear at all, is not under the app's control. The screen should show exactly the button sets c0, c1, … in order, so each position maps to the right set.

Today onCreate calls getAssets().list(Constant.callFolder) and appends callFolder/set/0.png for every entry it gets back. Nothing in that code fixes the order, and any stray file or folder in the directory would become a row with a broken image. A failed listing is only printed to the log and leaves the list empty. Since the rest of the screen probably ties a row's position to the set it stores, an unexpected order would mark or save the wrong set.

Instead, I probe c0, c1 and so on by opening each one's 0.png. I stop at the first index whose image is missing, and I close each stream straight away. Sorting the listing would be the other option, but a plain string sort puts c10 before c2, and it still keeps stray entries. With the probe, a gap in the numbering ends the list early, so the assets must stay contiguous. A test should open the screen, expect four sets with the first one marked, and tap the second. It should then check that c1/0.png is stored for the selected and accept images and c1/1.png for decline, that the activity finishes, and that reopening marks position 1.